The car insurance request screen has no end-to-end test. Sending an insurance request from a chat, reading it back, and cancelling it go unchecked, and so does the error shown when no insurance type is chosen. Tests like these exist for ordering a call. Covering car insurance the same way would catch regressions in that flow. The confirm-and-answer step is already written for the order-call screen and should be usable by other request screens, not copied into each test.

OrderCallTest has its own private answerYes. It takes the latest AlertDialog from ShadowAlertDialog, clicks the positive button, and then calls Screens.settle so the stubbed backend can answer. I want a car insurance test that needs the same step twice: once to confirm sending and once to confirm dismissing. It also has to check what the last dialog says, both the success message after sending and the "not all data" message when the insurance type is missing. Copying answerYes into the new test would repeat it, so I'll move it into RequestScreens. That class already holds the shared signedIn setup for these tests.

With answerYes in RequestScreens, OrderCallTest calls RequestScreens.answerYes() in both places and no longer imports AlertDialog, DialogInterface or ShadowAlertDialog. Its behaviour stays the same. For the message check I'll add lastDialogSays next to it. It takes ShadowDialog.getLatestDialog(), requires the dialog to be non-null and showing, and walks the decor view tree looking for a TextView whose text exactly equals the message. I'm not relying on AlertDialog's message getter, because the success or error dialog is probably not always an AlertDialog.

The new test should pin down the full path. It fills the form from chat extras with a dealer, a brand and a type, sends, and confirms. The success text has to appear. Reopening by service_id "1000" must show the dealer name and "KASKO". Dismissing and confirming must finish the activity, and after that the button row must be GONE. A second case leaves out the type and expects the not-all-data message.